ChapterTwoAdapter types its fragment-manager parameter as `androidx.fragment.app.g`. That name is unclear and does not line up with the fragment library's public API. The adapter should accept an ordinary nullable `FragmentManager`, so the module builds and callers can pass their manager directly.

Right now ChapterTwoAdapter imports `androidx.fragment.app.g` and declares `fragmentManager: g?`. The adapter probably uses it to show VIP or confirmation dialogs, since it imports VipDialogHelper and CommonDialog. I could add a typealias `g` for FragmentManager, but that would keep the unclear name alive. The real type is the honest fix. Nullability stays as it is, so callers that pass null still work.

The same `g` type appears in ChapterOneAdapter, SpecialOneAdapter and SpecialTwoAdapter, so I'll change all four together. Otherwise a parent adapter would hand a `FragmentManager` to a child that expects `g`. Nearby code also needs a look: the `r` LiveData fields, `NetworkUtils.c()` and `v` observers. Callers that pass `childFragmentManager` or `supportFragmentManager` need checking too. A test should pin down that the adapter can be built with both null and a real FragmentManager, and that a gated item still opens its dialog through it.